The property form for selection widgets (List, ComboBox, RadioButton, CheckBox) has an item-list field that never gets submitted under a usable name. The items an admin types are lost, so the generated widget has no options. The entered item list needs to reach the widget that is built from the form.

In SelectionWidget.createForm, the "아이템 리스트(Pattern)" text input has an empty NAME attribute, while the default-text input beside it is named "defaultValue". A browser won't submit an unnamed field, so the comma-separated item list never reaches the request. Any selection widget built from that form probably gets no items. The code that reads the form back probably looks for a "pattern" parameter, since the widget is described by its pattern. That reader still needs a look to confirm the exact key. The fix is to name the input "pattern" to match, rather than change the reader to accept something else.

Because subclasses build on this form, one name fixes all the selection widgets. A test should post the property form for a selection type and check that every expected field name is there, including pattern. It should also check that a widget built from a pattern like "news, notice" renders both options and honors a default. With no default, the first item should be selected.